In the picture and record grids, checkbox ticks do not reliably match what is actually selected. Scrolling reuses rows, and a recycled row can show the wrong tick or add or drop another item's path from the shared selection. After unticking, duplicate entries can also be left behind. The ticks should always match the real selection, so that batch actions such as delete act only on what the user sees ticked.

Today `getView` sets the box only from `AppState.status`. A value of 1 ticks every box and 2 unticks them all. In any other state the recycled box keeps whatever tick its previous row had. Worse, `setChecked` runs while the old `PictureCheckListener` is still attached, so that listener can fire with the previous picture's info and change `BaseApplication.selectedPaths` for the wrong path. I will detach the listener first. Then I set the tick from whether `selectedPaths` contains this item's normalized path, the same string with "file://" stripped and trimmed that the listeners store, and reattach the listener. This makes the selection list the single source of truth. It also keeps select-all and clear-all working, provided they fill and empty the list.

The record grid needs the same treatment. In both listeners the removal loop must step back after each removal (`remove(i--)`), otherwise a duplicate right after a removed entry survives. A test should scroll a partly selected grid and check that the ticks and the list stay consistent.